The abstract base class for a single episode row is called PlayerControlsBinding3. The name is misleading: the class holds an episode row (cover, title, date, category, time left and a play/pause view), not player controls. The two show-card bindings and their subclasses also refer to it by that name. Rename it to something that says what it is, so readers of the card bindings understand the included rows without digging in. Behaviour must not change.

Today ShowCardBinding declares primaryControls and secondaryControls as PlayerControlsBinding3 and takes them under that type in its constructor. Its Javadoc says each episode sits in an included PlayerControlsBinding3 row. The name says nothing about the episode row the class models, and its only concrete subclass in view, EpisodeRowBinding, already carries the clearer name. I'll rename the base to EpisodeRowBindingBase, which ties it to that subclass. Keeping the old name with a doc comment would leave every cast and field type unclear.

This is a pure rename. The class moves, and every reference has to follow: the field and constructor types in ShowCardBinding and ShowCardBinding2, the extends clause of EpisodeRowBinding, and the casts and onChange handler parameters in ShowItemBinding and RecentShowsBinding. The comment that explains where the include bindings land needs the new name too, and so does the layout test. Field names such as primaryControls stay unchanged. The existing tests in BindingLayoutsTest, such as showRowPlayButtonTakesNewTints, should pass as they are once their declared type is updated.